The QooApp login helper is hard to read and maintain. Its private callback for SDK login results is named `LoginCallback`, the same simple name as the public listener interface callers pass in. That forces the fully qualified interface name in the file and makes it easy to confuse the two. The logout entry point is oddly named `logout2`. I want clear, unambiguous names, with `logout` as the public call. Behaviour must not change. Callers such as the SDK manager's logout path need updating to match.

Inside `QooLoginManager` there is a private nested class `LoginCallback` that implements `QooAppCallback`. It is passed to `QooAppOpenSDK.getInstance().login` both from the init success path and directly from `login` once `sdkInitialized` is true. Because that class name shadows the public listener interface, every mention of the interface is spelled out as `com.torrora.android.sdk.thirdlogin.LoginCallback`: on `listenerRef`, on `login`, and on `logout2`. The shadowing is the real cause of the clutter. A reader seeing `LoginCallback()` cannot tell at a glance which type is meant.

I'll rename the private class to `QooLoginResultCallback`, since it only receives QooApp SDK results. The alternative, an import alias for the interface, keeps the clash and just moves it around. The private class has no callers outside this object, so renaming it is cheaper than renaming a public interface. Once the clash is gone, the three fully qualified references can use the plain `LoginCallback`. This probably relies on the interface already being imported or reachable in the file, which still needs a check.

`logout2` becomes `logout`. The doc comment at the top that mentions `logout2` gets updated too, and the stray spacing in its signature gets cleaned up. It is public, so `SdkManager`'s login-type-24 branch must call `QooLoginManager.INSTANCE.logout`. Other callers of `logout2` may exist and need a project-wide search. The bodies stay as they are: the weak listener replacement, the `loggedIn` reset, and the error code "24" reported in `onError`. A test should pin that login still hands errors to the most recent listener with code "24", and that `logout` replaces the listener as before.